Our GC log parsing ignores safepoint pauses. Lines such as "Total time for which application threads were stopped: … seconds" (JDK 8–16), and the JDK 17+ "Safepoint …, Reaching safepoint: N ns, …, Total: N ns" form, never reach the parsed log. Users cannot see how much time the application spends stopped outside the collections themselves. Each such pause should be recorded on the log with its total stop time and its time-to-safepoint, both in seconds, for classic HotSpot logs and for unified logs. The classic parser should also stop collecting tenuring-distribution lines.

Right now `HotSpotGCParser`'s per-line handling returns early for "CommandLine flags:" lines and then runs two tenuring patterns. A "Desired survivor size …" line sets the log's tenuring summary and falls through. A "- age N: …" line adds tenuring data and returns. Nothing looks at safepoint lines, so a "Total time for which application threads were stopped" line goes on to `UniversalTimestampParser` and the rest of event parsing, where it probably gets ignored or misread. `UnifiedGCParser` sends every message without a GC id to `parseGlobal`, which also knows nothing about safepoints.

Both parsers see safepoint lines. Unified logs from JDK 9–16 use the same "Total time…" wording as JDK 8, so I'm putting one static `parseSafePoint(gcLog, line)` in the shared base `GCLineParser` rather than copying the regexes into each parser. It tries the older stopped-time pattern first. There the "Stopping threads took" part is optional, so the second value can be null. It then tries the JDK 17+ pattern, whose values are nanoseconds and get divided by 1e9. Either way it adds a `SafePoint` to the log with the total first and the reaching time second, and returns true. In the HotSpot parser it takes the place of the tenuring block, right after the command-line check and before timestamp parsing, so a matched line returns without further handling. In the unified parser it runs only on global messages, ahead of `parseGlobal`. The tenuring imports and patterns go. `GCLog` needs an `addSafePoint`, and the `SafePoint` entity has to exist. Both still need a look.

The patterns use `find()`, so a leading timestamp or decorator does not stop a match. Tests should cover four cases. A JDK 8 line with the stopping part must give both values. A line without it must give a null stopping time. A JDK 17 line must come out in seconds, with total and reaching in the right order. An ordinary GC line must return false and still parse as an event.